The framework's date-time class has a new API: the per-field accessors are now named differently. The date wheel's value-change listener still calls the old setter on the dialog's time object. It needs to use the new accessor so the date wheel keeps updating the selected year, month and day.

When the date wheel moves, DateWheelListener adds newVal days to a Calendar. It then copies YEAR, MONTH and DAY_OF_MONTH from that Calendar into owner.time and calls owner.refresh(). The dialog's time field is now a TalnolorDateTime, and the adapter already reads fields through getField. So the old set(field, value) calls on owner.time have to become setField. This is probably the same rename applied to the setter side. I'll keep the three field writes and their order, and change only the method name. Going through a raw Calendar instead would bypass the wrapper, so I'm not doing that.

The Calendar arithmetic doesn't change. Month-end and year-end rollover still happen in the Calendar before the fields are copied. Any other callers of the old setter in the dialog and its helpers still need a look.

A test should move the wheel across a month boundary and a year boundary. It should then check that owner.time reports the expected year, month and day through getField.